The game pad feedback dialog builds its feedback and review requests with field names that no longer match the request models. Right now the feedback request and the review/appeal request from this dialog fail to build, so users can't submit feedback or appeal a panel's review result. Both requests should again carry the content, picture, email and panel id.

In GamePadFeedbackFragment the feedback request is built as RequestGamePadFeedback with email and gamePanelId. The review request is built as RequestReview with gameKeyId, reasonPicture, operationSource and operationType. The request classes now probably use different parameter names. For feedback these are mailbox and userKeyboardPanelId. For review they are id, pictureUrl, examineType and type, with reason unchanged. The named arguments here no longer resolve. I keep the same values and only rename the arguments: the email field, the current panel's id, the picture URL, the constant 2, and the computed operationType. I do not reorder them into positional arguments, because that would silently hide any future rename. I should check that the source value 2 still means the same thing under examineType. I also need to confirm that type expects the same operationType mapping this dialog computes.

In the sibling fragment, the BaseObserverCallBack objects gain constructor parentheses. That suggests it is now an abstract class, which this file already instantiates correctly. A test should build both requests from a known state and assert that the serialized JSON carries each value under the new keys.